The shop list test clicks a shop and then drives the opened store detail screen. It checks the store name view and waits for the goods grid to fill with four items. That makes the test slow and brittle, and it depends on another screen's network loading. The test should only check that the click opens the store detail screen with the right shop's details.

Right now the item-click test in ShopListTest peeks at the started intent and checks flag, storeId and Latitude. It then calls next(shops) to really start StoreDetailInfoActivity, asserts tv_storName reads "鲜果坊", and waits until gd_SD_right's adapter has 4 items. That last part tests the store detail screen's own loading, not the list. So a failure there points at the wrong screen, and the waitFor ties this test to server data and timing.

I'll stop at the intent. Using getNextStartedActivity consumes it instead of peeking. I'll assert the component class is StoreDetailInfoActivity, and also check the storeName and Longitude extras. That pins the whole contract the list hands to the detail screen: flag "shopList", storeId "2", the name, and both coordinates. ShopFavouritesTest has the same pattern and gets the same treatment. The detail screen's grid and category list still need coverage of their own, and I should check where that lives.